The web view client types its URL-handling scope as a project-local `CoroutineScope2` rather than the standard kotlinx coroutines scope. Callers that hold a real coroutine scope cannot pass it without conversion. The field and constructor should accept the standard `CoroutineScope` type, matching the rest of the codebase.

Right now `AppWebViewClient` stores `urlHandler` as a `CoroutineScope2` and takes one in its constructor. What `CoroutineScope2` is exactly is unclear, but it is not the kotlinx type. Other classes are moving off it in the same pass: `AdaptiveListBuilder` and `BannerDismissTask` take `CoroutineScope`, and `AttachmentVersionLambda` casts to `CoroutineScope` before calling `CoroutineLauncher.launch`. Keeping the web view client on the old type would leave it as the one place where callers have to produce the odd wrapper. The fix is to import `kotlinx.coroutines.CoroutineScope` and change both the field and the constructor parameter. The other arguments and the assignments stay as they are.

Whoever builds this client, probably a composable that obtains a scope, has to pass a standard scope now. Any code inside this class that uses `urlHandler` to launch URL loads should still compile against `CoroutineScope`, but I still need to check that. A test would build the client with a plain `CoroutineScope` and confirm that URL routing still launches on it.